The SDK's Java code raises compiler and lint warnings. The splash activity keeps its image list as a raw List and casts elements back to int. Several activities and dialogs also cast the results of findViewById even though the cast is no longer needed. The warnings should go away, with no change in behaviour, so the build output stays clean and the code is easier to read.

In SDKSplashActivity, resources is declared as a raw List and initialised with new ArrayList<Integer>(). Because the type is raw, resources.get(index) returns Object, and the code has to cast it with (int) before it can call setImageResource. The raw type causes the unchecked warning, and the cast only exists because the element type was lost. If I declare the field as List<Integer> and use the diamond, the call auto-unboxes to int with no cast. Every element is probably an Integer already, so behaviour does not change. A null element would still fail with an exception, as it does now. Where the list gets filled still needs a look, to confirm nothing else goes into it.

The same kind of cleanup applies in other classes: SDKActivity, FloatWebActivity, TipDialog, ExitGameTipDialog and YORNDialog. There, findViewById is generic, so the (FrameLayout), (Button), (TextView) and (WebView) casts are redundant and can go. This is a compile-time cleanup only. A test that builds the project and runs the splash sequence to onSplashStop is enough to show nothing regressed.